Study-channel launches from the old-practice card, and from many other view holders, still wrap their context and payload in `ignore.ActivityLaunch` (or `ignore.DeeplinkCommand`). The launch channels should receive a plain `kotlin.Pair` of context and payload instead, so callers stop depending on the `ignore` package.

Right now `GoToOldPracticeViewHolder` builds an empty `GoToOldPracticeTitleWithSubtitle("", "")`, takes the context from `binding.getRoot()`, and hands `StudyModule.INSTANCE.initStudyChannel` an `ActivityLaunch` built from those two values. The wrapper only pairs a context with a payload. The channel consumers should take that pair as a standard `kotlin.Pair`, so this call site has to build a `Pair` with the context first and the data second. The import also swaps from `ignore.ActivityLaunch` to `kotlin.Pair`. I still need to confirm that `initStudyChannel`'s parameter type accepts a `Pair`.

Java cannot alias imports, so Java call sites are renamed to `Pair`. Kotlin files can keep their existing code by importing `kotlin.Pair as ActivityLaunch`. Every other emitter has to move at the same time, including `DeeplinkCommand` users and the referral, scholarship and select channels. Any Java local declared with the wrapper type needs both of `Pair`'s type arguments. A test should pin down that clicking the card emits a `Pair` whose first value is the card's context and whose second value is the empty-title data object.